CustomGson has an oddly named parsing entry point, fromJson3, and call sites across the app use it instead of the plain fromJson. Readers cannot tell what the "3" means or how it differs from fromJson. Stored-preference getters, network parsers and web bridges should all go through CustomGson's ordinary fromJson so there is one obvious way to turn JSON text into a bean. Callers should see no change in results. That includes the common case where a preference key is missing and an empty string reaches the parser.

Every JSON-backed getter in UserSharedPreferences calls CustomGson.getInstance().fromJson3 on the stored text, passing "" when the key is absent. This covers the last verify request, the profile, the pay way, the user-center banner, the function switch and the full-time student business module. Some of these sit behind a PatchProxy.proxy check and return proxy.result when it is supported. Others return null when this.proxy is null. Only the final parse call matters for this work. The same fromJson3 call appears elsewhere too: H5 config loading, patch config, OSS token parsing, share info from web pages, the dedup signalling handler, replay download tasks, and PersonSharedPreferences.

The problem is naming and duplication, not a parse bug I can point to. A numbered variant next to fromJson invites people to guess which one to use, and new code will keep spreading both. I want every caller on fromJson. That leaves fromJson3 with no users, so it can be dropped from CustomGson, or at least no longer grow.

I could keep fromJson3 as a thin deprecated alias and migrate slowly. That would leave two names in circulation, which is the thing I am trying to end. The calls are mechanical and all have the (String, Class) shape, so I am switching them in one sweep. The return types stay as they are: LastVerifyRequestBean, ProfileBean, the ClientConfigResultBean.DataBean nested beans, FullTimeStudentBusinessModule and so on. The surrounding code, including the patch-proxy branches and the null-proxy checks, stays untouched.

The edge case I care most about is the empty string. Several getters rely on a missing key turning into "" and then, probably, into null rather than an exception. The comments here say "" is passed to the parser, and after clearUserData that is the normal path for the full-time student module. Before removing fromJson3 I still need a look at CustomGson to confirm fromJson treats "" and malformed text the same way fromJson3 did. That means checking whether it returns null, throws, or catches internally. Callers differ in how much they tolerate:
- NetManager and ScreenCommonWeb wrap the parse in try/catch.
- H5UpdateUtil swallows exceptions.
- ScreenCommonWebContentView and DedupHandler null-check the result.
- SmallClassContentView calls .get("dataProvidor") directly on the parsed JsonObject.
- LessonReplayDownloadTask calls setAttachUserId on the result immediately, though inside a try.

If fromJson's null or throw behaviour differs, those last two are where it would show.

Beyond the files here, other callers of fromJson3 probably exist and must move too. Otherwise removing the method breaks the build. I will search the whole project for the name. Any patch or proxy infrastructure keyed on method identity also needs a look, because the PatchProxy indices in these getters refer to the getters themselves, not to CustomGson.

Tests should pin down a few things:
- A round trip for each preference getter: save a bean, read it back, and compare the fields.
- A missing key giving the same result as before, most likely null and without an exception.
- Malformed stored text, to fix whether fromJson throws or returns null.
- A parse into JsonObject, as SmallClassContentView uses, to make sure that type still works through fromJson.